The domain model for a player's saved numbers is named `UserDalvitra`, which does not say what the object is: a user's lottery combination with jolly, name and date range. The wanted outcome is a clearer model name throughout the code, including the SQLite-backed repository, and the same name for the with-result variant. Behaviour must stay exactly as it is.

In SQLiteDalvitraRepository the model appears in the import, in the cast inside addAll, in the comment saying duplicates are skipped by equality, and in the signatures of delete, update and insert. Each of these only delegates to dao: deleteDalvitra, update (which ignores its first argument and writes the edited record over the row with its id) and save. addAll re-reads the table with fetchAll for every item, so it runs n queries for n items and still inserts duplicates within the input only once. None of that logic needs to change. This is a type rename: the class moves to UserCombination, which fits beside the existing Combination, whose asUserDalvitra already builds one. UserDalvitraWithResult becomes UserCombinationWithResult.

I keep the rename to the type only. Parameter names such as userDalvitra, method names like asUserDalvitra and deleteDalvitra, and the repository class names stay as they are, so the rename does not grow. It still has to reach every user of the type: the DalvitraRepository interface, DalvitraView, the evaluators and matcher, the result mapper, SextainPairService.Pair, SextainQuery's cast, VerifyRequest, and any DAO or tests. A raw cast in addAll or SextainQuery that I miss would fail at compile time, so I search for every remaining reference. Tests should show the project compiles and that addAll still skips stored and repeated items, which depends on equals surviving the rename.